The tenant home screen crashes when the boss index data contains a store with an empty region list. The fragment assumes at least one region is always present. This should instead show no region tabs and an empty parts list. Related screens have similar fragility with missing detail addresses and rent times, and with unhandled response codes on the mini-cloud info load. These should degrade quietly or show the server's message.

In TenantHomeFragment.setTabLayout, the parts for the first region are read with regionList?.get(0)?.partList. The safe call only protects against a null list. An empty list throws IndexOutOfBounds, so any store returning regionList = [] crashes the tenant home screen. I'll switch to getOrNull(0) so an empty list leaves mData empty. Then the existing clear-and-notify path gives an empty adapter, and probably no tabs.

While I'm here I'll fix the siblings. In TenantMinCloudInfoActivity and TotalCloudInfoActivity, a null detailAddress currently concatenates as the literal "null", so I'll fall back to "". The rent-cycle catch blocks in the tenant adapter and in CloudInfoActivity leave the previous text in a recycled row, so the catch should clear tv_cycle. TenantMinCloudInfoVM handles only 200 and 401, so other codes should also post response.msg to mError.

For the test, I'll extend the TenantJobsTest tenant-home case. It fetches the real getLoadBossIndexData answer and copies it with every regionList emptied. It pushes that into the fragment's HomeVM uiBossIndex via ViewModelProvider. Then it asserts the TabLayout has zero tabs and the RecyclerView adapter has zero items, with no crash.